The store grid fragment can't be read. It pulls its product classes from a container with an unclear name. It holds its Rx subscriptions in a type called `rx.g.b`, subscribes through one-letter calls like `a(...)` and `a(rx.a.b.a_2.a())`, and builds its analytics properties through a helper whose name says little. A maintainer can't tell what the account subscription does or what gets cleared on teardown. We want the fragment written against meaningful names for its Rx types, the account session, the product catalog and the analytics helper, with no change in behavior.

Right now StoreFragment keeps a field of type `rx.g.b` and adds one subscription to it in onCreateView. That subscription chains `AccountSession.getInstance().a(rx.a.b.a_2.a()).a(onAccountLoaded, logError)`, and the comment says it's cleared in onDestroyView through `subscriptions.a()`. Going by the comment and the shape of the calls, this is a composite subscription: it observes account info on the Android main thread and subscribes with a success handler and an error handler. The product imports come from a `StoreProducts` holder, and onStart passes `Events.Store.attributes(...)` into `Analytics.startTimedEvent`. None of that is wrong at runtime. The cost is that every reader has to guess the meaning, and a guess about which `a` clears and which `a` adds is easy to get wrong.

The same cleanup is going on across the store and the channels screens. PurchaseDialogs moves to `CompositeSubscription`, `Subscriber` with onCompleted/onError/onNext, and `AndroidSchedulers.mainThread()`. ChannelsFragment also moves to `CompositeSubscription` and `AndroidSchedulers`. The new StoreListing already imports its items from `StoreCatalog`. So for this fragment I map the calls onto the standard RxJava 1 API: `CompositeSubscription`, `add`, `subscribe`, `clear`. I also use `observeAccountInfo(scheduler)` on AccountSession, switch the imports to `StoreCatalog.*`, and call `Events.Store.buildProperties`. Leaving a local wrapper or an alias around the old names would only keep the confusion alive. Using the library's own names is what makes the code readable, so I'd rather match the other files.

On teardown I use `clear()` and not `unsubscribe()`. It unsubscribes the children but leaves the composite usable. That matters because the field is created once per fragment, while onCreateView can run again after onDestroyView when the fragment comes back from the back stack. `unsubscribe()` would make every later `add` unsubscribe immediately, and the category would never load. Main-thread delivery has to stay, because onAccountLoaded touches the adapter and views. The error handler still routes to logError.

Other things to check: AccountSession must expose `observeAccountInfo` taking a scheduler. `StoreCatalog` must contain EverythingPack, ExclusiveVideoPack1, GoaliePack1, GoaliePacksBundle, ThrowsVideoPack1 and UsatfBundle. `Events.Store.buildProperties` needs the same signature as before. Any other caller of the old names probably needs updating in the same pass. A test should show that the account callback runs on the main thread and fills the grid. It should also show that a view destroyed and then recreated loads its category again, and that after onDestroyView no more account emissions reach the fragment. It's also worth confirming that the timed Store event still carries the "Viewed From" = "store" property.